The help-and-contact search test checks the second result's question text by reading a child view of the RecyclerView after a manual measure and layout. That read depends on layout and does not reliably give the second row, so the test is flaky. It should check the text the adapter actually binds for position 1.

Right now the test waits until the results adapter has items and asserts that there are 2. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and reads text_que from getChildAt(1). A measure with zero specs and a forced layout in a test does not promise that the child at index 1 exists or maps to adapter position 1. Whether the row is laid out depends on the layout manager and the measured size, so the assertion can fail or read the wrong row even when the data is correct.

Instead, I'll ask the adapter to create a view holder for view type 0 and bind it at position 1. Then I assert on row.itemView's text_que. This tests what actually matters, the binding of "How do I sync my steps?" at position 1, with no dependence on layout. The trade-off is that a single view type of 0 is assumed. If the adapter starts using several view types, the test should use getItemViewType(1). The count assertion stays the same.